Some of the code in the file manager fragment is hard to read, and one comment is misleading. Several local variables and parameters have vague names (`param`, `currentChain`, `src1`, `dst1`), so the reader has to work out what they hold. An unused local variable is assigned just to construct the directory-map helper. The comment saying the create-directory dialog stays open when a name is taken sits in the branch that actually closes the dialog. I want the names and comments to say what the code does. Behaviour, analytics output and error messages must stay exactly the same.

Several spots in this fragment read poorly. When the file section opens, the item count is stored in a local called `param` and sent through `sendDataAnalytics` as the "number_of_files" value. `getParentDirectory` takes `currentChain`, but it is only a path used as a key into `mHmDirectoryMap`. In the recursive copy loop inside `copyFileOrDirectory`, `src1` is the child's full path and `dst1` is the destination folder's path. `updateDirectoryPathInDirectoryMap` assigns a new `GetDirectoryMapHelper` to a local that nothing reads. In `onNewDirectorySelectedName`, the comment about the dialog staying open for a taken name sits just above `mCreateDirectoryDialogFragment.dismiss()` in the success branch, which says the opposite of what happens there.

I'll rename the variables to `numberOfFiles`, `path`, `childPath` and `dstPath`. I'll drop the unused local but keep the `new GetDirectoryMapHelper(getActivity())` call. The constructor probably does its work as a side effect, and removing the call outright would change behaviour. The comment moves into the else branch, where the name is a repeat and the dialog is not dismissed. The block comment will say "the directory map" instead of naming a field that is not the argument being touched. I considered hoisting `dst.getPath()` out of the copy loop, since it is the same on every pass. I'm leaving it in place so this stays a pure readability change with no reordering of calls.

Nothing observable may change. The analytics call must still send the same count string in both positions with the same event name, labels, null and 0. The copy failure must still throw an `IOException` whose message is "Not copied: " followed by the child's path. `getParentDirectory` must still return null for an unknown path. All the renamed variables are locals or a private method's parameter, so no other code should need editing. I'll still search the project for any reflection or string references, but I expect none.

Tests should pin down the behaviour that is already there. The analytics helper should get the item count as its value. Copying a directory whose child cannot be copied should fail with the "Not copied:" message naming that child. A unique directory name should create the directory and dismiss the dialog. A repeated name should leave the dialog open and show the toast.